The downloading screen picks which apps to show through a tab type string held in appType. Today it writes the bare literals "10" for all, "0" for pad and "1" for robot in several places. The same codes are also repeated in the downloaded screen and in the more and search screens. Nothing ties these copies together, so a typo or a change in one place would quietly make the screens disagree. I want each tab type written once, by name, and shared across the screens, with the behaviour left exactly as it is.

In DownloadingFragment, appType is set to "10" in the setup code and again when the whole tab is re-selected or its view is refreshed. It becomes "0" when the pad tab is tapped and "1" when the robot tab is tapped, and each tap then calls refert() and getDownloadThread(). The meaning of those three strings lives only in the reader's head. A comment in DownloadedFragment says "10" matches neither design filter, and that fragment compares appType against "0" and "1" to filter apps by design. So the same codes must agree across files for filtering to work.

The class already implements Contants, so shared named constants such as APP_TYPE_ALL, APP_TYPE_PAD and APP_TYPE_ROBOT, probably declared there, are reachable without a qualifier. I am not making an enum. appType is a String that is compared with equals and probably sent in requests, so keeping the string values avoids touching parsing and request code. The constant values must stay "10", "0" and "1" exactly, or the server and the design filter would change their results. The separate design values from apkStatus, which are also "0" and "1", are a different field, and I leave them as literals.

DownloadedFragment, MoreActivity and SearchActivity need the same substitution, and their equals checks must switch too, or the values will drift apart again. A test should check that each tab sets the expected string and that DownloadedFragment's pad and robot filters still pick the same items.